The login-succeeded screen reports its outcomes to the fragment with unrelated shared values. A successful sign-out posts a chart label style, and the continue button posts a generic navigation event. The screen should have its own clear set of events, so that its host can tell "continue into the app" from "leave the screen" without guessing.

Right now LoginSucceededResultHandler handles SignOutResult.Succeeded by posting ChartLabelStyle.fourth through viewModel.postUiEvent. That is a parcelable chart-styling value that has nothing to do with sign-out. It probably only works because whoever observes the UI events matches on it. The binding's click handler posts NavigationEvent.NEXT. I want a small sealed hierarchy in a loginsuccess package, with ContinueSelected and DismissSelected objects and a LoginSucceededParent interface offering proceed() and dismiss(). Then the fragment can switch over the events completely and forward each one to its host. I am not adding another enum value to NavigationEvent, because that would keep this screen tied to a shared type.

The Failed branch stays as it is and still shows the generic error text. The fragment that observes these events, and whatever implements the parent, probably still need a look so that they match on the new objects instead of the old values. A test should pin down that Succeeded posts exactly DismissSelected and no error message. It should also check that a button click posts ContinueSelected.